The home search row model, and the sibling home and template models, do not line up with the Epoxy library the app builds against. They extend and implement types with unclear names (f0_2, n0_2, x_2) and override one-letter methods (a, b, c, e, f, h, i, j, k, l, r), so it is hard to tell which lifecycle hook each one is. They also rely on a separate HashUtils helper. The span size returns the item's position rather than a column count. These models should plug into the standard Epoxy API so the rows register, bind and lay out correctly.

HomeSearchItemViewModel extends f0_2 and implements n0_2. Its overrides carry single-letter names. a(Object, int) and b(int, Object) call s(position, message) with the "changed between being added…" and "changed during the bind call" texts. c(x_2) calls addInternal(this) and then d(collector). e and f bind the click listener, with or without a previous model. h builds the view, i throws because there is no layout resource, j returns the position, k returns 0, l sets the id, and r clears the listener. From what each body does, I can match every method to the Epoxy hook it stands for, but nothing in the names says so. That makes the class fragile against the real EpoxyModel, GeneratedModel and EpoxyController types.

I am renaming every override to the Epoxy signature it corresponds to, and I keep each body's behaviour where the mapping is clear. a becomes handlePreBind(EpoxyViewHolder, Object, int), and b becomes handlePostBind(Object, int). The s calls become validateStateHasNotChangedSinceAdded(message, position), so the message comes first and the position second. c becomes addTo(EpoxyController). It now defers to super.addTo and then calls addWithDebugValidation, rather than calling addInternal directly. e becomes bind(Object, EpoxyModel previousModel), f becomes bind(Object), h becomes buildView, i becomes getDefaultLayout, k becomes getViewType, l becomes id(long) returning this, and r becomes unbind. I match on meaning rather than keeping thin forwarding methods under the old names. Aliases would leave two entry points, and the library would never call the old names anyway.

The one behavioural change is span size. j(int position) returns position, which makes no sense as a span count and grows with the list. The Epoxy signature is getSpanSize(totalSpanCount, position, itemCount), and a search bar laid out at MATCH_PARENT width should take the full row, so I return totalSpanCount. Anyone who relied on the odd span value will see a layout change, which is the point.

For hashCode I drop the HashUtils dependency and write the nesting out inline: super.hashCode() multiplied through five factors of 31, plus 1 when clickListener is set and 0 when it is not. That matches the intent of the existing comment: equality only cares whether a listener exists. I am not assuming the helper produced identical numbers, so I will check that equals and hashCode stay consistent, not that the old values carry over. The listener applied in handlePostBind is still view.clickListener, not the model's field, and the comment about that stays true.

The sibling models get the same treatment: HomeTopActionViewModel, HomeTemplateGenerateBackgroundViewModel and TemplateListItemViewModel. Their binding accessors also move. In the top action view, SearchBarBinding becomes HomeTopActionViewBinding. The background view now sets its listener through getConstraintLayout() and loads the image into startIcon. Intrinsics now comes from kotlin.jvm.internal. For models with required attributes, the BitSet check must still run after super.addTo and addWithDebugValidation, as it does today after addInternal and d. Other callers of the old one-letter methods probably exist and still need a look.

Tests should pin down the following. getSpanSize returns totalSpanCount whatever the position. Two models with different non-null listeners are equal and hash the same, while a null listener differs from a non-null one. bind with a previous model of a different type always applies the listener. unbind clears the listener to null. getDefaultLayout throws UnsupportedOperationException. Changing the model after it is added triggers the validation failure with the expected message.